The game-over popup no longer builds. The project now uses a newer libGDX, and the popup's drawing code still calls BitmapFont methods that no longer exist: the old per-font scale setter and the bounds measurement. The shared helpers `Utils` and `NetworkUtils` have also moved into the cloud SDK's utils package, so the old imports fail too. The popup should compile against the new library and SDK. It should look the same as before: the level label and number on their row, and the score right-aligned with its label beside it.

The popup's draw code sets the shared `white_font` scale with `white_font.setScale(...)`, then measures strings with `white_font.getBounds(str).width` and `.height`. It places the level label at x 278 and the level number at 278 plus the label width plus 20. The score number is right-aligned to x 440, and its label goes at 420 minus both widths. In the newer libGDX, `BitmapFont` has neither `setScale` nor `getBounds`. Scale lives on the font's data object, and text measurement goes through `GlyphLayout`. The imports of `com.velsavik.unitmob.base.Utils` and `com.velsavik.unitmob.starcrush.ads.NetworkUtils` also fail, because those classes now live under `com.cydedex.cloudsdk.utils`.

The fix is mechanical. I replace each `setScale` with `white_font.getData().setScale(...)` using the same factors: 0.5423077f for the level row, 1.0853846f for the score number and 0.8684615f for the score label. I replace each `getBounds(s).width` or `.height` with a `new GlyphLayout(white_font, s)` read of the same field. I add the `GlyphLayout` import and repoint the two utility imports. The scale stays a mutation of the shared font, so the existing comment still holds: every user must set the scale before measuring and will see whatever was set last. The ordering also still matters, because each layout is built after its scale call.

I could create one `GlyphLayout`, reuse it with `setText`, and read width and height from it once. That would avoid allocating a couple of objects per measurement on every frame. It is the nicer shape, but the other popups (pause, pass reward, retry) get the same one-for-one conversion. I'd rather keep the change a faithful port across all of them, and leave caching as a later cleanup once the build is green. The double construction for width and height on the same string is wasteful, but it returns the same values.

The edge I'm least sure of is height. `GlyphLayout` reports its own height, which is probably close to the old bounds height for a single line but may not match it exactly. Any difference would move `py` for the level row and the `505 + h` baselines for the score. Widths should be stable. Empty or very long score strings behave as before, since the layout just measures the text.

Other files need the same treatment. The pause popup gets the same conversion. The retry popup does too, in both branches: the Indonesia one and the default. The pass-reward popup also has to turn `drawWrapped` into `draw` with `Align.left` and wrap enabled at width 380. Any remaining callers of the old utility packages or font methods elsewhere still need a look. To check it, the project must compile. Then I'd compare screenshots of the game-over popup: the level number should sit 20 px after its label, the score's right edge at 440, and the score label should end 20 px before the number.